`takeShownMessages()` in the test helpers does not reliably gather and close every message dialog on screen. A test can be left with a dialog still open, or get a message set that disagrees with what `shownMessage()` reports. It should return every shown message and leave no message dialog open.

Right now `takeShownMessages()` waits until `shownMessageDialog()` is non-null, then waits 300 ms more. After that it takes a snapshot of `ShadowDialog.getShownDialogs()`, filtered to `AlertDialog`s that are showing, dismisses them all, and reads each one's `android.R.id.message` text. That snapshot uses a different rule than `shownMessageDialog()`, which the rest of the helpers rely on, so the two can disagree. A message dialog the helper recognises may be missed or left open. The snapshot is also fixed, so if dismissing one dialog probably lets another queued message appear, that one is never collected.

I'll drive the whole thing from `shownMessageDialog()` itself. While it returns a dialog, I record `shownMessage()` and dismiss that dialog, so collecting and closing follow the same definition `shownMessage()` uses. The result is still a `Set<String?>`, so duplicate texts collapse and a dialog with no message text adds null. The loop only ends if dismissing really stops `shownMessageDialog()` from returning that dialog, and I should confirm it does. A test should show two queued messages, call this helper, and check that it returns both texts and that no message dialog is left showing.